In BattleshipGame, the field holding the injected PathResolver is named `path`, which reads like a file path rather than the resolver object it is. It should carry a name matching its type and constructor parameter, so code that refers to it is clearer.

Right now BattleshipGame stores the constructor argument `pathResolver` in a private final field called `path`. It uses that field only in `create()`, where it passes it to `new Images(...)`. The name is misleading because it suggests a string or file path, while the object is a resolver that turns asset names into paths. It also differs from the constructor parameter, which is why the assignment reads `this.path = pathResolver`. Renaming the field to `pathResolver` makes the two names match and makes it clear what gets handed to Images. I am choosing a plain rename over something like a getter, because nothing outside the class needs to reach the field. Only its name is the problem.

There is one dependency outside the class. AndroidLauncherTest reads the private field by reflection through `GameTest.get(game, "path")`. A reflective lookup by string will not fail to compile after the rename. It will only fail at runtime, so that test has to change to `"pathResolver"` in the same change. I should probably search for any other string-based lookups of this field too. The updated test should still pin down that the launcher injects a working resolver, by checking that `textures.png` resolves to an internal file that exists.